The "my comments" page gets out of step with the server in three ways. If loading the next page fails, that page is skipped for good, and a later pull asks for the one after it. If I switch tabs quickly, a list answer meant for the other tab can still land and mix its comments into the tab I'm looking at. If I long-press to delete two comments before the first reply arrives, the wrong rows can disappear. The list should always show exactly what the server holds for the selected tab.

Today the tab listener clears `commentList`, resets `pageNum` to 1 and asks the same presenter for the first page of the new tab. Any answer already heading back to that presenter, such as a page of the other list or a delete result, still reaches the view and is applied to the freshly cleared list. The simplest way to cut those answers off is to detach the current presenter on every tab change and attach a new one from `createPresenter()` before sending the request. Tagging each request with its tab would also work, but it would touch every callback, including delete, while swapping the presenter drops them all at once. I still need to check that `detachView` really stops delivery of answers that are already on their way.

For load-more, `pageNum` is raised before the request goes out, and nothing lowers it when the request fails. I'll decrement it on failure, but only when it is above 1, so that the first page is never asked for as page 0. Deletes currently store `selectedPosition` on long-press, and `showDeleteResult` removes whatever sits at that index. A second long-press overwrites it, and earlier removals shift the rows. Holding the comment object in `selectedComment` and finding it again with `indexOf` when the reply arrives copes with shifted rows, but a second long-press still overwrites it, so the first reply removes the second comment's row. If the row is gone, for example after a tab switch, the index is -1 and nothing is touched.

The tests should cover three cases. First, a load-more against an unreachable server, followed by a retry once the server is back, should end with all 11 comments. Second, answers held back across a tab flip and a flip back should leave only the selected tab's single comment. Third, two deletes sent one after the other should remove exactly the two long-pressed rows.